The about button's shrink animation passes bare integer literals as the pivot types to ScaleAnimation, so the reader has to know that 1 means "relative to self". The call should read clearly on its own without changing how the animation behaves.

In AboutClickListener.onClick, the ScaleAnimation goes from 1 to 0.3 on both axes over 200 ms. It pivots at 0.5, 0.5, and the pivot type is given as the literal 1. A comment is there that, besides the scale and duration, explains that 1 means relative to self. I'm swapping the literal for Animation.RELATIVE_TO_SELF, which has the same value, and importing android.view.animation.Animation. That lets me reword the comment to describe the pivot relative to self, scaling about the centre. An enum-style wrapper or a helper method would be heavier than needed when the framework constant already exists.

The same magic 1 appears in RateClickListener and in ScaleChainListener's grow-back animation, so I'm changing those in the same way to keep things consistent. Behaviour should stay exactly the same. A test, if any, would check that the pivot type is RELATIVE_TO_SELF with a pivot at 0.5, 0.5, and that the duration is still 200 ms.